The state classes that extend `OmegaState` each declare their id, type, screen, events and meta as constructor properties. Most mark them `override`, `OmegaStateLeaveBags` marks them `private`. The base class is being reworked, so these declarations need to become consistent and stop relying on overriding base members, with JSON parsing and parcelling unchanged.

Today most subclasses, such as `OmegaStateCheckoutAuditInstructions`, declare `_id`, `_type`, `_screen`, `_events` and `_meta` as `override val` and also pass the same values up to the `OmegaState` constructor. The value is declared twice, and the subclass depends on those base members staying open. `OmegaStateLeaveBags` differs: it keeps them `private`. Once the base stops exposing these as overridable, which is probably the point of the wider rework, every `override` here fails to compile. I still need to check exactly what `OmegaState` will expose.

I keep the parameters as plain public `val` rather than bare constructor parameters. These are data classes, and the data class, the `@Json` mapping with generated adapters, and `@Parcelize` where it is used probably all need real properties. Making LeaveBags public matches the rest. Other `OmegaState` subclasses need the same edit. Tests should round-trip each state through Moshi and, where it applies, through a Parcel, and check that equality and the base getters return the same values as before.